The spaced column and list arrangements in this content file, and in several other screens, build their spacing with a helper class whose name, `ee`, says nothing about its purpose. That makes the layout code hard to read, search and maintain. Every one of these call sites should refer to the helper by a single descriptive name, used the same way across all screens. The 8, 12, 14 and 16 unit spacings, the zero argument and the resulting layouts must stay exactly as they are. Nothing a user sees should change.

Each branch of `ContentLambda4` that lays out a column or a lazy list builds an `ie` with a spacing value and a `new ee(0)`. It passes that `ie` either straight to `sr.a` with `l2.t` to get a measure policy, or keeps it as `spacing` next to an `e32` content padding. The spacings here are 8, 14, 12 and 16. The same `new ee(0)` appears in the event settings, submission details, content renderer and invitation sheet code. The name `ee` is unclear, and that is the whole problem. The class is a small callable handed to `ie`, so I am giving it the name `ScreenContentLambda2` and updating every construction site to match.

I am keeping the constructor argument at 0 everywhere. It probably selects which behaviour the callable runs, so changing it would change alignment rather than just the name. I am leaving the spacing floats, the `sr.a(..., 6)` flag, the remember keys and the `composer.O` skip checks as they are. The `ArrangementDetailsLambda` call site currently reaches the measure-policy factory through `SerialLoader.a`, while every other site uses `sr.a`. Since I am touching that line anyway, I am pointing it at `sr.a` to match. Whether `SerialLoader` is a real separate type still needs a look before I rely on that.

The main risk is a missed site. Any leftover `new ee(...)` will only compile if a class by that name still exists. Further files beyond these reference the class too, so I will search the whole project for `ee(` constructions and imports rather than trusting the places I already know. A test should pin down that the arrangement built by `new ie(8.0F, new ScreenContentLambda2(0))` spaces and aligns children exactly as before. It should also render at least one column and one list screen to confirm the item gaps are unchanged.